The writing exercise screen misbehaves when it reopens with a saved answer. Restoring the saved text into the two answer boxes (day and night) counts as the student typing. That rewrites the stored answer, so the "未作答" placeholder turns into an empty string, and an answer that was already submitted gets submitted again. Separately, when the AI judge response has no score field, the recorded score becomes NaN instead of 0. Restoring a saved answer should change nothing and submit nothing, the submit button should still reflect whether there is text, and a missing score should count as 0.

In bindAnswerInputs, answerWatcher is attached to both editText and editTextNight before setText is called with the saved content. Because of that order, the restore fires afterTextChanged as though the user typed. The existing comment says this rewrites studentAnswer, so the "未作答" placeholder becomes "", and it resubmits when the work was already submitted. The cleanest fix is to call setText on both fields first and attach the watcher afterwards. I prefer this over a guard flag inside the watcher: a flag adds state that has to be reset correctly, while changing the order removes the spurious callback entirely. The cost is that the watcher also drives tv_submit's enabled state, probably, so I need to set isEnabled myself from TextUtils.isEmpty(saveContent). When the saved answer is the placeholder, saveContent is empty and the button stays disabled, which matches what an empty field would give. I'll rewrite the comment to describe the new order. I still need to look at the watcher body to confirm that enabling the button is the only side effect worth copying on restore.

The second issue is in the judge callback. optDouble("score") on an org.json object returns NaN when the key is absent. The `?: 0.0` only covers a null respObject, not a missing field. Passing an explicit default of 0.0 fixes the missing-field case. A missing "correct" already defaults to 0 through optInt, and onJudgeSuccess treats 0 as right and uses entity.score, so the default score only matters when correct is nonzero. The comment in onJudgeSuccess about NaN needs to be changed to say 0.

Tests should cover these cases. Reopening with a saved answer must leave studentAnswer untouched and trigger no submit. Reopening with "未作答" must give empty fields and a disabled button. Typing afterwards must still update the answer. A judge response with a nonzero correct and no score must give a judgeScore of 0, not NaN.